Input boxes for numbers are configured with raw magic numbers such as 9, 3, 11 and 1. The flags' meaning lives only in comments, which are partly wrong or misspelled. Callers should be able to write the flags by name, so the configuration reads clearly and can't quietly drift from what the digit panel actually checks.

Today DigitInputBox sets mFlags to 9 in its constructor, with a comment saying that means dot and int allowed. Its display code tests `mFlags & 8` to decide whether to format the value as a fake float like "10.34". The field comment points at a DigitInputPanel that the flags supposedly refer to. The real bit definitions are private constants in DigitPanelDlg: FLAG_POSITIVE is 1, FLAG_ZERO is 2, FLAG_NEGATIVE is 4 and FLAG_DOT is 8. Nobody outside that class can name them, so every caller repeats the numbers. I'd rather make those existing constants public than copy them into DigitInputBox. A second copy would just be another place to get out of sync.

The values don't change. The default becomes FLAG_DOT | FLAG_POSITIVE, which still equals 9, and the dot test behaves exactly as before. I'll also fix the comments: "Integar", and the flags referring to DigitPanelDlg. The activities need the same treatment. DiscountCalculatorActivity uses 3 twice and 11, and TipCalculatorActivity uses 1. Each becomes a named OR plus an import of DigitPanelDlg. A test should confirm that the default still formats 1034 as "10.34". It should also confirm that a box without the dot flag still formats the plain way.